Diagnostic logging in the route chooser dialog goes through an unclearly named logging class, `com.b.a.DebugLog`, and not the Crashlytics crash reporter the app is standardising on. The AirPlay reconnect warning should reach the same crash-reporting logs as the rest of the app, so that connection problems can be traced.

In `RouteChooserDialog`, the branch where `cm.controller` is not null but `cm.controller.connected` is false logs a message through `DebugLog.a(...)`. It then stops the old controller and creates a new `AirPlayServer`. Elsewhere in the project the same kind of calls through the `com.b.a` classes are moving to `Crashlytics.log` and `Crashlytics.logException`. `SplashActivity` now sets up the reporter with `Fabric.with(this, new Crashlytics())`. If this file keeps the old import, its messages go to a different sink from everything else, or the file may stop compiling once that class is dropped.

The fix is small. I swap the import for `com.crashlytics.android.Crashlytics` and call the single-argument `Crashlytics.log` with the same message text, since the old call had no priority or tag to carry over. The message, the stop-and-restart logic and the control flow stay as they are. Other uses of `com.b.a` across the project probably still need a look. A check should confirm the dialog still compiles and that the reconnect path logs through Crashlytics.